The ProfileHeaderBinding2 constructor, like several sibling binding classes, runs statements before its super(...) call, which Java does not allow. These classes must compile on a standard Java toolchain without changing behavior: same slot casts, same superclass arguments, same tags cleared.

Right now the public ProfileHeaderBinding2(View) constructor first computes the slot array from androidx.databinding.e_2.O(view, 7, view2int). It then casts slots 6, 1, 5 and 4 into locals, and only after that calls super(view, avatarView). Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern appears in the other bindings, and each needs the same treatment.

I can't inline O(...) into the super arguments, because I need the array both for the superclass argument and for the rest of the constructor body. Calling O twice would repeat the view lookup. So I'll have the public constructor delegate via this(view, O(...)) to a private constructor that takes the array. That one calls super(view, (CircleImageView) stores[1]) first and does the remaining casts after it. The result should be unchanged. A test should check that avatar and the root get their tags cleared, and that a wrong view type in any slot still throws ClassCastException.